Photo folders of more than 2 GB are now common for a single flight, and the upload screen has to report their size correctly. When an extra folder is added through the upload screen's multi-folder list, its row and the screen's overall total should show the real size, not a wrapped or truncated figure. Nothing currently pins this down, so a size held in a 32-bit value could break it without anyone noticing. I want a check that an added folder over 2 GB keeps its full size in the list row and in the upload screen's total.

The upload flow has two places where folder sizes appear. One is the row in PdcSelectImageMultiPathPopupDialog, in tv_image_size. The other is the total in tv_image_all_size on PdcUploadFlightImagePopupDialog, which shows after the folder list is saved. Both sum file lengths across a folder. Any point along the way that keeps the sum in an int would overflow past about 2.1 GB and show a wrong or negative figure. I still need to read the size code in both dialogs to be sure it uses long all the way through. Either way, the case should be locked down by a test.

Real photos that large are not practical in a test, so I'll use RandomAccessFile.setLength to make two sparse 1.2 GB files in a second folder, flight_images_2. Together they come to 2.4 GB, past the int limit, but they take almost no disk space. The main folder, flight_images, holds a single 4-byte JPEG marker file. That small file lets the expected total, 2_400_000_004, show that the main folder and the extra folder are both counted.

The test drives the screens the way a user would, but through their hooks. It shows the upload dialog in MODE_UPLOAD with a flight job. It then feeds the main folder through onActivityResult with PDC_SELECT_IMAGE_PATH and waits for the scan. Next it taps iv_select_multi_folder and finds the multi-path dialog among the fragments. It hands that dialog the big folder with request code 1010, the code it probably uses for its own folder picker, which I should confirm. Calling onActivityResult directly, rather than opening the real picker, keeps the test fixed in outcome.

For the expected strings I'll reuse the screens' own formatters and not hard-code text. The row is compared with Formatter.formatShortFileSize for 2,400,000,000. After btn_save, the total is compared with Util.getFileSizeString for 2,400,000,004. This keeps the test independent of locale and unit style. It fails only if the number given to the formatter is wrong, and a wrong number is the bug I care about. The row check also asserts exactly one child in the laid-out list, so the added folder is the only row. I measure the list through the existing laidOut helper so its rows exist.

The timing and the platform are the edge cases to watch. The scan of the first folder may run in the background, so I'll allow a longer idle after picking it. Sparse files depend on the file system, but setLength only has to report the length, and length is all the size code reads. No production code changes alongside this. If the test shows an overflow in either dialog, that fix comes separately.